MockTestEventObserver is written against unreadable single-letter types: it implements `i2.p.t` and signals a missing exam payload through `l2.v.c.j.a()`. Readers can't tell it is a LiveData observer or what the null guard does. It should use readable library names, with identical behavior.

The class implements `t` from `i2.p`. Its callback reads the payload from a KeyedValue. If the data is null, it calls `j.a()` and then throws null, so `onExamLoaded` is never reached with null. Other observers in the practice code use the same interface and are being switched to `androidx.lifecycle.Observer`, with `kotlin.jvm.internal.Intrinsics.throwNpe()` as the null-throw helper. Bringing this observer in line keeps the code base consistent. I'm only swapping the interface and the helper. I'm not turning the guard into a plain null check or changing the cast to Section, so the observable contract stays the same.

The override's method name should still match whatever the interface declares; that needs a check when compiling. The `throw null` after the helper stays, since the compiler needs it for control flow. A test should confirm that a non-null Section reaches `onExamLoaded` and that a null payload throws before the activity is called.